When knowledge categories reload and some documents no longer exist on the server, other parts of the app, such as saved favorites, still hold those stale items. Once a fresh non-empty list arrives, the rest of the app should learn which documents still exist so it can drop the ones that are gone.

Today the categories observer in KnowledgeFragment ignores an empty result and, for a non-empty one, only passes the list to categoryAdapter.setItems. Nothing outside the adapter hears about the refreshed content, so anything that keeps KnowledgeItem references, probably the favorites store that already listens for FavoriteKnowledgeChangedEvent, can go on pointing at documents that were deleted. The fragment already talks to other components through FlowEvents, so I'll do the same. I'll flatten every category's documents into one list and publish a new RemoveUnExistKnowledgeItemsEvent carrying it. Subscribers then keep only the items in that list.

I'll publish from viewLifeCycleScope on Dispatchers.IO so that a slow collector cannot hold up the main thread. I'll keep the publish inside the isNotEmpty check. Otherwise an empty or failed response would look like "nothing exists" and wipe every favorite. The event class and its subscriber still have to be written elsewhere, and the subscriber probably needs to match on a stable id rather than on object identity. A test should check that a non-empty result publishes every document across all categories, and that an empty result publishes nothing.